The two tests in ZoomBoundsTest each build the same zoom fixture by hand, line for line. That fixture is one shot, a gate starting at 0, a ray path straight down covering 100 mm in 40 us, a proxied IZoomNodeContext, and an installed ZoomNodeManager. The duplication makes the tests hard to read and easy to let drift apart, and the next test would copy it a third time. I want that setup in one place, with each test stating only what differs: the gate-end node it uses. What the tests check must not change.

Today both soundpathAndDepthFollowTheGateEndTime and zoomOutTakesTheLinkedViewsBack start with the same block. They create a shot-count node of 1. They wrap a start-time node of 0.0 and an end-time node in NCopyListRONode. They wrap a RayPath3D going from the origin to z = 100 over times 0 and 40. Then they build an IZoomNodeContext through a dynamic proxy and install it into a new ZoomNodeManager(null). The proxy returns starts for any method name beginning with "getStart", ends for names beginning with "getEnd", and the raypaths node for anything else. The only real difference between the two copies is the end node. The first test keeps its own reference to it, a 20.0 external node, because it checks that the soundpath and depth bounds follow the gate end. The second test just builds an anonymous 20.0 node inline.

So the need is plain duplication, and the setup is fiddly enough that a drift between copies would be hard to spot. If one test changed the ray path or the proxy dispatch, the two could quietly test different scenarios.

I'll pull the block into a private static helper that takes the end node and returns the installed ZoomNodeManager. I'm parameterising on the end node, not on a double, because the first test needs the node itself: it holds onto it and probably changes its value later to check that the bounds follow. Passing a plain value would hide the node inside the helper and break that. I considered a JUnit @Before with fields. I'm rejecting it because the two tests want different end nodes, and a per-test call keeps each test's inputs visible at the call site. A helper that returns the context, or a small fixture class, would be more than two tests need. The shot count, start time and ray path stay fixed inside the helper, with a short doc comment describing the scenario. The existing "straight down, 100 mm in 40 us" comment moves onto the helper so it isn't lost.

Edge cases are about keeping behaviour the same. Each call must still create fresh nodes. A static helper that builds everything locally does that, so the tests share no state. The proxy lambda captures the local starts, ends and raypaths exactly as before, so the dispatch on method-name prefixes is unchanged. The ZoomNodeManager is still constructed with null and installed before it is returned, so callers get an installed manager as they do now. Any method on IZoomNodeContext whose name starts with neither prefix still falls through to the raypaths node. I'm not touching that.

Nothing else has to change. The imports (Proxy, NCopyListRONode, RayPath3D, IZoomNodeContext, NodeFactory, INode) are still used, just from the helper now. After extraction, the first test passes end to installed(end) and keeps its local end, presumably for the later steps of that test. The second test passes a freshly created 20.0 node inline. Its linked-node setup, view zoom managers and the invokeAndWait flush stay as they are.

This is a test-only refactor, so the tests themselves are what must hold. Both should keep passing with the same assertions. The first should still see a soundpath max of 20.0 within 1e-9 and its depth checks. The second should still see the external frame equal the current frame for both the A-scan and the D-scan after zooming out. I'll run the class to confirm that nothing in the fixture changed meaning during the move.